The call-state calls in the invite flow are badly named. When an invite fails, the peer is busy or offline, or the invite is cancelled, the code appears to "unmute" the peer. Elsewhere it seems to "mute", "kick", "remove" or "invite" members, or to "set their role". In fact each of these only reports a call outcome to the call-state service, and none of them touches anyone's audio or membership. The names and comments should say what each call reports, so readers stop misreading the flow. What is sent and when it is sent must not change.

In the invited-member fragment, `onInviteFailed` first sends a channel member request for the peer. It then marks the peer `INVITED_FAIL_STATUS`, and if `extra` contains "peer is not online" it calls `CallManager.unmuteMember` with the room id and peer. The comment above it says the match "also unmutes the peer". The status-handling branch calls the same method in four places:

- when re-inviting with `channelInviteUser2`, for the single invitee or for the matching participant in the invited list;
- when the callee is busy, alongside `INVITED_OTHER_BUSY_STATUS`;
- in the offline branch, alongside `INVITED_NOT_ONLINE_STATUS`.

Read literally, this code claims to unmute people who have not even joined.

The cause is naming in `CallManager`. These methods all build the same request to `ApiUrls.CALL_STATE_URL` through `ApiParams.userStateParams`, passing the session uid, the account, the room id and an action code. `inviteMember` sends "1", `removeMember` sends "2" and `muteMember` sends "3". I take `unmuteMember` to be one of the same family. Its request body still needs a look, but every site that calls it is a failure or no-answer outcome. So I am renaming the whole family after the outcome each one reports:

- `inviteMember` becomes `reportCallAnswered`;
- `removeMember` becomes `reportCallMissed`;
- `muteMember` becomes `reportInviteAccepted`;
- `kickMember` becomes `reportCallEnded`;
- `setMemberRole` becomes `reportCallRefused`;
- `unmuteMember` becomes `reportInviteUnanswered`.

I also considered just fixing the comments at the call sites. Those comments would drift again, and other callers in the base activity, the accept-call screen and the meet-and-chat screen would still read wrong. Fixing the name once at the source is cheaper. The `createRoom` and `joinRoom` parameter names in `CallManager` suffer from the same problem and get the same treatment, without changing what is passed to `ApiParams`.

This has to be a pure rename. The action codes, the arguments and the conditions around each call stay exactly as they are. That includes the slightly odd re-invite path, which sends `channelInviteUser2` and then immediately reports the invite as unanswered. I am not judging whether that ordering is right here. It keeps today's behaviour, and changing it belongs in a separate fix. In this fragment every `unmuteMember` site maps to `reportInviteUnanswered`. The comment in `onInviteFailed` is rewritten to say the match reports the invite unanswered. The rest of that comment stays true: every failure sends the member request, and only the offline case ends a single call.

Other callers need the same update, or the build breaks. In `AgoraBaseActivity` these are cancel, accept, refuse, failed, ended-by-peer, ended-by-myself and start-accept. `AcceptCallActivity` has its timer finish, connect and refuse handlers. `MeetAndChatActivity` has its member-removal loop. Any remaining reference to the old names anywhere in the project should be searched for.

A test should pin down that each call site still sends the same action code to the call-state URL as before, under the same conditions. In `onInviteFailed` the report is sent only when `extra` contains "peer is not online". The busy and offline branches each send one report for `name`. The re-invite path sends one report per matching participant.